The library screen's selection check and the playlist import in this dispatcher still use old member names, `selectedKeys` and `playlists.create`. These no longer match the renamed state and playlist APIs, so the code does not compile against them. The selection check and playlist import need to work again as before.

In `SwitchLambda`, case 16 casts `first` to `LibraryScreenState` and checks whether `record.id` is in the set held by `state.selectedKeys.value`. The playlist import branch builds a name from `playlistTitle`, falling back to `label` cut at its last dot. It then passes that name and `found` to `viewModel.playlists.create`. Both members have been renamed in the classes they belong to, to `selectedLibrary` and `createPlaylist`. So these call sites point at names that probably no longer exist. Other files are being moved onto their new names in the same pass.

The fix is to rename the two references and nothing else. The cast to `Set<Any?>`, the `contains(record.id)` check, the name fallback and the `PlaylistImport(..., missingNames)` wrapping all stay as they are. I still need to check that `selectedLibrary` holds the same set of selected ids, and that `createPlaylist` takes `(name, found)` and returns what `PlaylistImport` expects. A test should confirm that a selected book still shows as selected, and that an import without a title still takes its name from the label.